The phased indel pileup task divides its index range between two child tasks, but the index at the split point (left + process) goes to both children. That position is computed twice and written twice into the shared pileups array. Each position should be computed exactly once, so the work is not duplicated and the result for that slot is not overwritten.

When the range right − left is larger than process, compute() creates task1 over left to left + process and task2 over left + process to right. The existing comment admits that the boundary index is shared, so both children produce a pileup for that slot in the shared pileups array. That is duplicated work, and two writers race on one slot. The bounds look inclusive, since otherwise the shared slot would not be computed twice. I will start task2 at left + process + 1 and rewrite the comment to match.

I am keeping task1's range as it is and moving task2's start. Shrinking task1 instead would work equally well. The base-case loop still needs a look to confirm that it treats right as inclusive. If it does not, this split would skip a slot. A test should compare the output for a range larger than process with a single sequential pass and check that every index is filled once and none is missing, including the split points.